The lobby home-screen test stops once it has counted two banner children. It never checks that the banner images actually load. It also waits for follow-on screens only on the activity that started them. That means a screen launched through the application context, or by an implicit intent, is missed. The test should confirm that each banner shows the placeholder image from the stubs and that the guide screen carries its expected title. Screen-launch checks should behave the same way across the lobby, chat and room suites.

Today HomeTest asserts only that the banner in R.id.image_banner has two children. Then it clicks the second one. It never looks at what the ImageViews display, so a broken image load would pass unnoticed. Navigation checks go through LobbyTestCase's started(from, screen) and open(from, screen). Those poll shadowOf(from).getNextStartedActivity() on one activity and require an explicit component. ChatTestCase already has a more general started(screen). It polls the application's shadow and resolves implicit intents through the package manager.

I'd rather move that general version up into AppTestCase than keep two variants with different reach. LobbyTestCase then drops its own helper, and open(screen) and room() stop taking an activity. Every call site in HomeTest and ScriptPreviewTest simplifies to the class-only form, including the options-menu loop. One effect is that "next started" now means next started by anyone. The tests therefore have to drain launches in order, which these sequential flows already do. Other lobby tests that call room(from) or open(from, …) probably need the same update, and that still needs a look.

For the banner, image loading is asynchronous. Each child must be waited on with waitUntil until its drawable is a BitmapDrawable, and only then can it be inspected. I'll pin the top-left pixel to 0xFF4DB6AC, the colour of stubs/data/placeholder.png. That way the test shows the served image was decoded, not just that some drawable is present. I'll also assert that GuideActivity's title is "新手指引" before reading its content.